The payment activity tests each repeat the same store setup: the weekly no-trial subscription, lifetime, and ad-removal products, listed out by hand in every setUp. When the product line-up changes, every copy has to be updated in step. The tests should share one definition of what the store sells.

Today PaymentLandActivityTest's setUp calls StoreProducts.sell with a singleton list holding "weekly_0_percent_no_trial", a list of "lifetime_18_99" and "piano_remove_ads_9_99", and the LIFETIME, REMOVE_ADS and WEEKLY products. The Christmas and New Year tests carry the same block word for word, and other payment tests probably do too. I'm putting this line-up in StoreProducts as one named helper, sellThePlans, which passes the same arguments to sell. That is better than a shared constant for the lists, because the helper also wraps the product objects, so each call site shrinks to one line.

After the swap, this file no longer needs the Arrays and Collections imports. The Christmas and New Year tests still use Collections for their remote-config defaults, so they drop only Arrays. StoreProducts takes over both imports. Behaviour must not change: each test should still see the same three products at setUp, so the existing assertions pass unchanged and pin that down.